When the games list request fails, for example when the device is offline, the games screen keeps its spinner spinning and shows nothing to explain why. Later visits in the same session also never retry, because they treat the list as already loaded. A failed load should stop the spinner, tell the user what went wrong, and let the next visit try again.

In the fetch branch of GamesFrgament, `MainActivity.isNewsDataLoad` is set to true before the Retrofit call is queued. The comment there says later views then take the stored-list branch whatever the outcome. So after a failed request, every later view in the same process goes to stored data that was probably never written. `onFailure` is empty. It never hides `fragment_gemes_progressbar` and tells the user nothing.

I'll move the flag assignment into the `response.isSuccessful()` path of `onResponse`, just before `setData`. That way only a fetched list sends later views to the stored branch. I'd rather do this than reset the flag in the failure paths: setting it on success is simpler and also covers an unsuccessful HTTP response, which reaches `onResponse`, not `onFailure`. In `onFailure` I'll hide the progress bar and show a short Toast with `t.getMessage()`. I'll get the context from the progress bar view, since the fragment may be detached by the time the callback fires. I'll prefix the message with an empty string because `getMessage()` can be null.

A test should check three things. After `onFailure`, the flag stays false and the spinner is gone. After a non-successful response, the flag also stays false. After a successful response, the flag becomes true.